On the permission screen, the per-permission analytics events sent when the user taps the OK button report the permission flags as they were when the screen opened, not their values at tap time. A permission granted or revoked while the screen is open is therefore reported wrongly. On Android 13 and later, a notification permission revoked in system settings also leaves the switch and the stored flag showing "granted". Analytics and the UI should both reflect the current state.

In onCreate, the four flags notifPerm, powerPerm, onPerm and xiaomiPerm are read from Prefs once, after checkOnTap. The click listener on btn_okey captures those locals. Meanwhile onResume, checkOnTap, checkOptimization and the result callbacks keep rewriting the same Prefs keys. getStatus already reads Prefs inside the background thread, so the overall status is fresh but the per-permission events are stale. The two can disagree in a single tap, which is the worst case for analytics.

I'll move the four reads into the thread, right after getStatus, so both come from the same moment. I could re-read the flags in onResume and keep them as fields. Reading at tap time is simpler, though, and it can't miss a write from a result callback that lands after onResume. The second issue is in onResume on API 33 and above. The check on checkWriteExternalPermission only ever sets sw_bildirim and prefNotifPerm to true, so a revocation made in system settings sticks as granted. I'll add the else branch that clears both, so the flag follows the system state. Below API 33 the flag is still preset in onCreate and stays untouched here.

One edge case still needs a look: whether anything relies on prefNotifPerm staying true once granted, such as other screens that read it to skip this one. Tests should check three things. A grant made after creation is reported by the tap event. The status and the per-permission values agree within one tap. On API 33 and above, revoking notifications and resuming unchecks the switch and clears the pref.